The withdraw screen can crash when it opens if the merchant's available balance has more than two decimal places. It needs to show the balance to two decimals without failing. The shown amount must never be more than what can actually be withdrawn.

Right now the screen builds availAmount by calling setScale(2) with no rounding mode on getCurrAvailPrice(). That works only when the value already fits in two decimals. Given something like 12.345, BigDecimal throws an ArithmeticException and the activity fails while filling in its fields. The same string is then shown in availPriceText, and it is probably also used as the upper bound of what the user can withdraw. That makes the choice of rounding mode matter here and not just the display.

I'm choosing RoundingMode.DOWN rather than the HALF_UP used by the other screens being fixed with it. Rounding up could offer a cent the merchant doesn't have, and truncating keeps the shown amount at or below the real balance. A test should check that 12.345 becomes "12.34", that 12.349 also stays at "12.34", and that whole values like 5 come out as "5.00".